After the pro version is activated, only the ad banner stays hidden when the main screen is opened again. The pro status label and the "get pro version" row should also stay in their activated state, so a returning user is not offered something they already have.

The existing test activates pro and checks that `PRO_VERSION_ACTIVATED` is stored in Hawk. On the running activity, `tv_pro_version` shows `pro_version_actived` and `rl_get_pro_version` is no longer clickable. For the activity from `launchStopped()`, though, it checks only that `adView` is `GONE`. My guess is that the label and clickability are set only at the moment of activation. On a fresh start, the stored flag seems to be read just to hide the ad, so the label and row probably fall back to their defaults. The startup code still needs a look to confirm this.

I want one place that applies the whole activated look, called both when activation happens and when the activity starts with the stored flag. A fix that copies the ad-hiding check for each view could drift out of sync again. In the test I keep the restarted activity in a variable and assert all three things on it: `adView` is `GONE`, the `tv_pro_version` text is `pro_version_actived`, and `rl_get_pro_version` is not clickable.